The Wi-Fi and PPPoE setup guide screens do not agree on how they listen for length changes in their input fields. They use the same watcher class but override different callback names, so the guide does not build cleanly. Both screens should use one working shared field watcher. The Next button must still update whenever the SSID, password, account or PPPoE password text changes.

Today GuideWiFiActivity attaches a LengthWatcher from com.obrelor.router.app.view to mWifiSsid and mWifiPaw, with arguments 16 and 20. It overrides onLengthChanged on LengthWatcher.LengthLimitCallback to call updateNextButtonState. The PPPoE guide builds the same watcher on mAccout and mPwd, but there the override is onLimitReached. One interface cannot declare both as its single callback, so at least one of these screens probably fails to compile. Even if both compiled, the two screens would be wired to different events. I would rather not patch LengthWatcher to fit whichever caller is wrong. The old.router.view package already supplies the custom views these screens use, such as CleanableEditText and DisplayPasswordEditText. So I am moving both guides to MeshEditTextWatcher from that package. It takes the same field, 16, 20 and callback shape, and its Callback exposes isLogin. That name is unclear for a "text changed" hook, but it is the method the class defines, so both overrides use it.

Everything else stays the same: the input filters, the Typeface.DEFAULT on the password field, and the calls to updateNextButtonState and updateNextButton. The PPPoE guide needs the same swap. Any other users of LengthWatcher still need a look before that class is retired. A test should type into each field and check two things. First, the Next button state changes when it should. Second, the length limits tied to 16 and 20 still hold, including text pasted past the limit.